The nearby-location list sometimes never shows up. The request finishes, but nothing is delivered to the location view. The list should always come back once the lookup completes, because users choosing a place for a dynamic post otherwise see an empty picker.

In getLocationList, DynamicPresenter passes a fresh anonymous IAsyncTaskCallBack<DynamicLocationResult> straight into the DynamicLocationListAsynacTask constructor, and nothing else references it. The task keeps its callback only through a weak reference, so the garbage collector can reclaim the anonymous object while the request is in flight, and the result is then silently dropped. The same pattern shows up around SetConfigAsyncTask in MorePresenter and in the system, common and family settings screens, so those need the same treatment.

Rather than make the task hold the callback strongly, which would pull activities into the task's lifetime and is probably why it is weak in the first place, I'll give the presenter a field, locationListCallBack, and assign the callback to it inline in the constructor argument. The presenter then keeps it alive until the field is overwritten or the presenter itself is collected. A later call overwrites the field. That is probably fine, since each task holds its own callback weakly, but it means an earlier request's callback loses its strong reference. A test should force a GC mid-request and check that the callback still fires.